Code that fetches URL responses or builds serializable objects has no shared way to persist them under the local cache directory. Doing the file write on the caller's thread, often the UI thread, risks stalls. Writes should run in the background, strictly one after another, so two saves never collide.

Right now this utility class only resolves URLCacheDataPath once at class load, under external storage and ending with a slash. It gives callers nothing for writing into that directory. I want two entry points, one for string content and one for a Serializable. Each hands the work to a background executor and returns at once. I'll use a single-thread executor rather than starting a new Thread per save. Fresh threads are unbounded, and two saves to the same filename could interleave and corrupt the file. One worker runs them in submission order, so for the same name the last write wins. The actual file work belongs in SaveUrlCacheTask and SaveSerialCacheTask. I still need to check that those tasks exist and how they handle a missing directory or null content.

I'll leave cacheExecutor package-private so a test can reach it. The test should submit a save, wait for the executor's queue to drain, and then read the file back. It should also pin down ordering: two saves to the same name end with the second one's content.